The account bridge methods (login, oauth, logout and the other account calls registered on the web view) are dispatched through kinds 12 to 17 of this dispatcher. Those branches cast the handler to a family of account handler interfaces and hand it to matching task classes. The account plugin no longer supplies handler objects of those types; it now passes plain Kotlin function values. The account calls need to be dispatched where that form is accepted, and this dispatcher should stop holding a second, stale copy of kinds 12 to 17.

Right now kinds 12 through 17 of this `when` each cast `arg` to `Args1`, `Args3` or `JsRequest` and cast `b` to `WebViewBridge2`. If `bridge.lifecycle` is non-null, they launch an account task in that scope. The handler `c` is cast to `AccountBridge`, `AccountTextHandler`, `AccountRequestHandler`, `AccountStateHandler` or `AccountQueryHandler`. Branches 12 and 16 also pass their arguments in an unusual order, with null ahead of the handler, and only comments warn about it. All of these depend on the `com.dravatro.kit.account` handler and task types imported at the top of the file.

The need comes from the account plugin side. `AccountPlugin` now builds its login handler as a `Function3` over `LoginType`, a string and a continuation. It builds its oauth handler as a `Function2` over `OauthType`, and it passes these into `a1_2` with kinds 13 and 14. The `androidx.compose.runtime` `a1_2` now handles 12 to 17 itself. It casts `c` to function types such as `suspend (LoginType, String) -> Any?` and runs continuations such as `LoginTypePluginContinuation` and `OauthPluginContinuation`. If the old branches stay here, two dispatchers claim the same kinds, and this copy would cast a lambda to an interface the caller no longer provides. I take the account branches and their imports out of this file and keep 0 to 11 and the rest as they are.

I could keep the interfaces and wrap each lambda in an adapter. That would keep two parallel handler models alive for one set of bridge methods, and the odd null-first argument order would survive with them. Moving the kinds to the function-typed dispatcher leaves one definition per kind. Its calls take the handler in one consistent position.

Other pieces have to move with it. `PluginInvokeContinuation` now serializes non-wrapped results with `Unit.serializer()` and reports errors through `WebViewBridge2.sendError`. The comment listing the missing branches becomes 0-6, 8-11, 18-28. I still need to check whether anything else constructs the removed task classes or implements the old handler interfaces.

A test should pin down three things. First, kind 13 with an `Args3` and a login lambda launches in the bridge's scope. Second, kind 14 with a `JsRequest` does the same for oauth. Third, a null `lifecycle` launches nothing and still returns Unit. An unhandled kind should still hit the `else` and throw `IllegalArgumentException("a $a")`.